The local music search fragment reports whether a suggestion search may be shown through an EventBus call with an unclear name. It should use the library's readable sticky post. Then the state still reaches screens that subscribe after the search finishes, and it matches the video search.

Right now, after a search load, the fragment hides or shows emptyView. It then sends CanShowSuggestSearchInOut, with true only when songList is empty and false otherwise, and 0 as the second argument. The send goes through EventBus.getDefault().f(...), and f gives no hint of what it does. The video search sends the same event with 1 and is moving to postSticky. Elsewhere, calls named i become post. So f is probably the sticky post, and I use postSticky here. A plain post would drop the "retain the latest state" behaviour that a late-registering subscriber probably depends on.

Both fragments post the same event class. A sticky event replaces the earlier one of its class, so only the most recent result, music or video, stays cached. Whichever subscriber reads the second argument needs a look to make sure it tells the two apart. It probably needs sticky = true to receive the cached value. A test should load an empty and a non-empty result, then check that getStickyEvent returns CanShowSuggestSearchInOut with true,0 and false,0 respectively.